When SingleJvmJobRunner launches a single-JVM batch, each job parameter goes on the command line as a bare "KEY=VALUE" argument. The batch main only accepts job parameters in the form "-PARAM=Key=Value". Bare arguments either go missing or break the launch, so jobs do not get their parameters. The runner should pass parameters in the form the main accepts.

SingleJvmJobRunner builds numbered ARGn entries for the command line. The built-ins become -JOBID=, -PROC_DATE=, -LOG_LEVEL= and so on, but each remaining entry in mapCopy goes out as just key=value inside wrapStringQuote. SingleJVMBatchMain's usage documents "-PARAM=<Key=Value> (optional, multiple -PARAM= allowed)" as the only way to pass job parameters, so the bare pairs do not match its documented contract. The runner should produce that documented form. I could make the main also accept bare pairs, but that would widen its contract and blur it with the dash options, so I fix the producer instead.

The fix is to prefix each entry with "-PARAM=". The main then probably splits on the first '=' after PARAM, so values that contain '=' or ${...} references still need a check. I also update the class javadoc example to show -PARAM=PNAMEn=PVALn. A test should assert that a map entry FOO=bar becomes the quoted argument "-PARAM=FOO=bar" and that the main receives it as parameter FOO.